The business-account switch screen does not hang together. Its click listeners read the fragment's analytics and view model through members the fragment does not expose under those names. The fragment also implements listener and view contracts from a stray `accounts` package. Those contracts do not match what the account and "create team" rows in `app.business.accounts` hand their clicks to. The fragment should offer what those listeners use and should implement the contracts the rows expect, so the screen builds and tapping an account or "create team" reaches the fragment again.

Today the fragment implements `BusinessAccountSwitchView` and `BusinessAccountSwitchListener` from `accounts`. It injects `factory`, `ancillaryService` and a `SwitchBusinessAccountAdapter`, and exposes `viewModel` built by `viewModels { factory }`. The row listeners expect something else. `CreateTeamClickListener` casts its listener to `SwitchBusinessAccountFragment` and reads `owner.analytics`. `BusinessAccountClickListener` does the same and calls `owner.getViewModel()`. No `analytics` member exists; the property is called `ancillaryService`. `viewModel` is a Kotlin property, so these Kotlin callers should read it as `owner.viewModel`. The social view holder also takes a `CreateTeamListener`, which the fragment probably does not implement, so that cast cannot hold.

I rename the members to what the callers use, rather than adding forwarding accessors. `ancillaryService` becomes `analytics`, `factory` becomes `viewModelFactory`, and the adapter becomes `viewHolderFactory` of type `BusinessAccountViewHolderFactory`. The fragment then implements the two marker contracts in `app.business.accounts`, one for account selection and one for the add-account row. The social view holder takes the add-account contract, so the "only implementation is the switch fragment" cast lines up. `InfoBusinessFragment` is fixed the same way: its `viewModel` becomes public and `isSelectable` becomes a function. The list keeps being attached in `onCreateView`, so items submitted from `viewModel.accounts` in `onViewCreated` still have a list to fill. I still need to check that `BusinessAccountViewHolderFactory` is a list adapter with `submitItems`, and that the DI graph provides it.

The listeners now call `onCreateTeamClicked()` and `onOpenPaywall(id)` on the view models, so those entry points need a look too. A test should pin down three things. Tapping "create team" tracks `clicked_create_team` and starts team creation. Tapping an account with an active subscription sets it selected, emits `Dismissed`, tracks `changed_team` with the `group_id` and navigates up. Tapping an account without an active subscription opens that account's paywall and does not select it.